Two problems in the main activity. First, after the app is paused and then resumed, Chromecast stops working: no devices are discovered and cast session events no longer arrive until the activity is rebuilt. Second, on some devices the Google Play services check crashes the app, because some error codes come with no dialog. Casting should recover on resume, and the check should fail quietly when there is no dialog to show.

The onPause handler probably removes the media router callback and the session manager listener, but onResume only clears the paused flag. That means discovery and session callbacks stay off after the first pause. I'll register both again in onResume: add mMediaRouterCallback with CALLBACK_FLAG_REQUEST_DISCOVERY, and add mSessionManagerListener for CastSession. I'll guard this with chromecast_available so devices without Cast support never touch mMediaRouter or mCastContext. I still need to check that onPause removes exactly these two objects and uses the same guard, so the add and remove calls stay balanced. I also need to check where they are first registered, so that the first onResume does not add them twice.

In checkGooglePlayServices, getErrorDialog can return null for codes the user cannot resolve, and the next call, setOnCancelListener, then throws. I'll break out of the switch when the dialog is null, so the method falls through to returning false without showing anything. I'll update the comment to match. A test should run pause then resume and confirm discovery and session callbacks fire again. It should also return an unresolvable code and confirm there is no crash and the result is false.